The detail screens, including ModulesDetailPageActivity and the asset, time-off, company and contact detail activities, build their overflow actions menu and swap the menu icon through small in-house wrappers for loading drawables and showing a popup list. These wrappers are imported from several different packages and are not called the same way everywhere, so the same behaviour is spread across duplicate helpers. Maintainers want these screens to use the standard AndroidX facilities directly. The menu should look and behave as it does now: same icons, same width, same items and same click handling.

In ModulesDetailPageActivity, showActionsPopup sets the menu button to menu_selected through DrawableLoader.getDrawable, with the application resources and a null theme. It then builds an ActionMenu, sets its width to 430 and fills it with options such as the localised delete label. onDeleteMenuItemClicked takes that ActionMenu as a parameter and compares the clicked label with the delete string, ignoring case. resetMenuIcon puts menu_white back the same way. The wrappers add nothing these screens need. They differ in package from file to file (graphics, drawables, app.compat.res for DrawableLoader, and menu, popup, app.popup for ActionMenu), and the contact screen calls a load method where the others call getDrawable. That duplication is the real problem.

I'll use ResourcesCompat.getDrawable, which takes the same resources, resource id and nullable theme, so the calls keep their arguments and only the receiver changes. For the popup I'll use androidx.appcompat's ListPopupWindow. I could keep ActionMenu and point it at ListPopupWindow internally, but that keeps the extra layer and doesn't fix the several copies. The type is also part of a method signature, onDeleteMenuItemClicked, so the parameter type has to change with it.

I still need to check that every method the hidden part of showActionsPopup calls on the popup exists on ListPopupWindow with the same meaning. That probably means the adapter, anchor view, item click and dismiss listeners, show and dismiss. setWidth does exist there. Another screen calls setContentWidth, and that also exists on ListPopupWindow, though it sets the window's width from the content's width. The same swap has to happen in the other detail activities, and once no callers are left the old wrapper classes can probably be deleted. Whether anything else still uses them needs a look.

A test should check three things. Opening the menu shows menu_selected. Dismissing it calls resetMenuIcon and brings back menu_white. Tapping the delete entry, in whatever case the localised label uses, still reaches the delete path through onDeleteMenuItemClicked, and the popup's width stays 430.